When the app goes to the background, the SDK's app foreground state (from `RxAllActivityLifecycle.appForegroundState()`) does not switch to false if the garbage collector has already collected the current activity. Subscribers are then told the app is still in the foreground. That state should turn false on every real move to the background, whether or not the current activity is still held. A regression test should cover the case where the activity was collected.

`RxAllActivityLifecycle` keeps the current activity in `mCurrentActivity` as a `WeakReference`. The background transition probably depends on that reference in some way, for example by matching the stopping activity against it or by reading it. Once the referent is collected, the check fails quietly and `appForegroundState()` never emits false. On a real phone this happens whenever memory pressure clears the reference while the app sits on one screen. I still need to check exactly which path in `RxAllActivityLifecycle` reads it.

One fix would be to hold the activity strongly, but that leaks the activity. It would also tie the foreground signal to object lifetime, which is the wrong source. A better source is the process lifecycle, or a count of started activities, which reflects whether the app is visible and does not depend on any single activity object. Because the phone registers `ProcessLifecycleOwnerInitializer` at process start, I can lean on that being present. The test has to set it up itself with `Robolectric.setupContentProvider`, to match a device. Edge cases I need to handle: switching between several activities, configuration changes, and the first true emission at launch, which must still arrive.

The test goes in `SdkContentProviderTest` and follows these steps:
- Wait until `rtiSDKInitialized` has a value.
- Install the process lifecycle owner and subscribe to `appForegroundState()`.
- Launch via `StartTest.launch()` and wait for true.
- Clear `mCurrentActivity` through reflection, the way the garbage collector would.
- Pause and stop the activity, then wait for false.

I wait with `HostClock.runUntil` instead of asserting right away, because the process-level stop event is probably delivered after a delay.